HttpUtils exposes a public static getBaseUrl() accessor, and the only apparent user is a test that checks the uploaded cover URL prefix. The server base URL should stay internal to HttpUtils, with its public API trimmed. The MineScreensTest cover-upload check must keep verifying the same prefix.

HttpUtils reads R.string.base_url from the context into a static baseUrl field and hands it out through getBaseUrl(). In MineScreensTest, after the picked image is uploaded, the test asserts that activity.coverUrl starts with HttpUtils.getBaseUrl() plus "files/". That dependency is probably the accessor's only reason to exist. The value HttpUtils stores comes directly from the string resource, so the test can read the same resource itself. I still need to search the project to confirm no production code calls getBaseUrl().

I am removing the accessor and having the test build its expected prefix from activity.getString(R.string.base_url). This is better than keeping the getter just for tests. It also checks the URL against the configured resource instead of whatever the static field holds, which is only set once HttpUtils has been initialised with a context. The assertion still pins down that the uploaded cover lands under the "files/" path of the configured base URL. The rest of the flow stays as it is, including the loading dialog check and the create button step.